FlutterResourceProvider and the other native plugin classes implement an unclear interface, xy.a_2, through methods named j and i, and get the messenger through binding.b(). I want them on the standard Flutter embedding plugin interface so engine registration works and the code reads clearly.

Right now FlutterResourceProvider implements xy.a_2 alongside FlutterResourceChannel.ResourceApi. Its j override passes binding.b() and this to ResourceApiSetup.setUp. Its i override makes the same call with null as the handler. Going by that pattern, j is probably attach and i is detach, and b() probably returns the binary messenger. I'm not certain, so I'll confirm what xy.a_2 actually is before relying on it. If the class doesn't implement the real FlutterPlugin interface, the engine's plugin registry can't treat it as a plugin, and anyone reading it has to guess what j and i mean.

My plan is to implement io.flutter.embedding.engine.plugins.FlutterPlugin directly. I'll override onAttachedToEngine and onDetachedFromEngine and pass binding.binaryMessenger, while keeping the same setUp arguments of this and null. I'll change only the interface and leave the plugin's behaviour alone.

The same swap has to happen in RouteNavigator, FilePlugin, LogPlugin, PreferencesPlugin and DownloadPlugin. DownloadPlugin also builds its channel from the messenger when it attaches and clears the channel when it detaches. PreferencesPlugin has KDoc that mentions j and binding.b(), and that should be reworded to match. I still need to check where these plugins are registered.

A test should show that attaching registers the API handler on the messenger and detaching sets it back to null.